The UI click-handler and item-renderer classes extend and implement opaque single-letter types (J3.m_2, I3.a_2, I3.c_2, I3.g_2), which makes their role unreadable. They should use the standard Kotlin function and lambda types instead, so the callback shapes are clear and consistent with the rest of the code.

ChannelClickAction is a zero-argument lambda. It calls super(0), its onClick field is typed I3.c_2, and its invoke() overrides I3.a_2. Those names say nothing about arity. Where they appear in the sibling renderers, I3.a_2 is a no-arg function, I3.c_2 a one-arg function, I3.g_2 a four-arg function, and J3.m_2 the lambda base. I want ChannelClickAction to extend kotlin.jvm.internal.Lambda and implement Function0, and its onClick field and constructor parameter to become Function1. The switch on variant inside invoke() stays as it is.

This cannot be done in one file. ListItemsContent constructs ChannelClickAction and casts the remembered value to a function type, so its casts have to become Function0 and Function1. GridItemLambda and TrackListContent get the same treatment. Their I3.g_2 method is named i, so it becomes invoke to override Function4 properly. Any callers of i() probably need updating and still need a look. A test should confirm that invoking a ChannelClickAction still passes the channel to onClick for every variant.